The search-history record goes by one name on its type and accessors (search word text, show word text) and by another everywhere it is passed around. The DAO insert parameter and the presenter's insert argument are both called searchLocalWordsBody. This mismatch makes the DAO, presenter, search screen, hot-words adapter and database test harder to read. The type and its two text accessors should carry the body-style name those call sites already use, across every user. The stored table, its columns and all insert, latest and recent-words behaviour must stay exactly as they are.

Today the hand-written `SearchWordHistoryDaoImpl` builds an insertion adapter typed on `SearchWordHistory`. Its bind step writes the uid as a long into slot 1. It writes `getSearchWordText()` and `getShowWordText()` into slots 2 and 3, or binds NULL when either is null. `getLatest` reads the highest-uid row by looking up the columns "uid", "search_word" and "show_word" by name. `getRecentWords` reads positions 0, 1 and 2. Both construct the entity positionally as (uid, search text, show text). The shape is sound. The problem is the name: the insert parameter is already called `searchLocalWordsBody`, and so is the presenter's argument, while the type it carries says something else.

I'll rename the type and its accessors rather than the parameters. The rest of the code already thinks of this object as a "local words body". The accessors become `getSearchWord` and `getShowWord`, which appear as `searchWord` and `showWord` on the Kotlin side. I am deliberately leaving the DAO implementation's class name, the `SearchHistoryDao` interface, the adapter field name and the local temporaries alone. They are internal, and renaming them only widens the change without helping readers of the call sites.

The part I must not disturb is storage. The queries keep targeting `table_search_word_history`, and the cursor lookups keep the column names "search_word" and "show_word". The database declaration stays at version 2, and its comment warns that raising the version without a migration wipes every table. So the renamed entity still needs a look to confirm its table and column annotations are unchanged. If they aren't, Room would see a different schema under the same version. The positional constructor order also has to stay (uid, searchWord, showWord). Both text fields are strings, so a swap would compile and silently exchange what is searched with what is displayed.

Several other places change with it. The DAO interface's insert, `getRecentWords` and `getLatest` signatures change. The `@Database` entities list changes. `SearchPresenter.insertSearchBody` changes. In `SearchActivity`, the `onEvent` subscriber, `renderHotWords`, `showTabsFragment` and the keyword construction all change. `HotWordsAdapter` posts the event, and its doc comment needs the new name. The EventBus pairing matters most. The adapter posts the object and the activity subscribes by parameter type, so both sides must move together or clicks are dropped with no compile error. Any further users of the old name elsewhere probably need the same treatment.

Null handling is unchanged in meaning. A null search or show word still binds SQL NULL and reads back as null. The activity still falls back to an empty string when passing the search word to `onSearch`. An empty table still gives null from `getLatest` and an empty list from `getRecentWords`. The hot-words adapter still builds its record with uid 0, and the keyword path still uses 1, because the presenter recomputes the uid from the latest one before inserting.

The existing database test should keep pinning the behaviour. It clears the table, inserts "a b c d e f g h i j k l b" with uids counting up from `getLatest`, and maps the recent words through the show-word accessor. It expects "b l k j i h g f e d", which checks the grouping, the ordering by most recent uid and the cap of ten. I'll update it to the new type and accessor and expect the same list unchanged.